The app's screen on/off receiver is a class called `qf` that sits in the `com.google.android.gms.internal.ads` package. It has a field named `b`. Practise, Training and the background task all import it from there. This is misleading, because anyone reading the code assumes it belongs to the ads SDK. The receiver should live with the app's own classes and have a descriptive class name and field names.

Right now Practise and Training each create `new qf(kind, this)`, using kind 7 and kind 8. They register it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. BackgroundTask casts its payload to `qf` and reads `.b` to get the owning activity. From there it re-registers the accelerometer listener, unregistering first so the listener is only registered once. The class doing this is the app's own, but it sits in the `com.google.android.gms.internal.ads` package and has a meaningless name. That makes each call site look like it depends on SDK internals.

I'll move the class into `app.cache` as `ScreenStateReceiver` and rename `b` to `owner`. Its behaviour and its kind numbers stay the same. Once it is in the same package as BackgroundTask, the receiver no longer needs to import BackgroundTask, and BackgroundTask no longer needs to import `qf`. Practise only needs the swapped import, field type and constructor call. Training and BackgroundTask get the same treatment, and I'll rename the other oddly named helpers they use at the same time. Tests should check that the receiver still keeps the kind value and the owner passed to it. They should also check that a screen on or off event still re-registers the listener on Practise for kind 7 and on Training for kind 8.